The topic search tests only cover searching from the paper page. Nothing checks that a physics teacher can use 搜索试题 from his home screen and get results from his own subject's question bank. We want a test in which 陈老师 (physics, 13800000004) logs in, opens 搜索试题 from home and searches 声音. It should reach the search results screen, report that six related topics were found and list six topics, so the home search path is guarded against regressions.

Today the private search helper in SearchTopicsTest does everything in one place. It opens the paper page through PaperFlow.paperPage, clicks mIntellectSearchTopic to get the search activity, types the keyword into mIntellectSearchEditText and fires IME_ACTION_SEARCH. That ties every search test to the paper-page entry point. A test that starts from the teacher's home screen, where 搜索试题 opens the search screen by another route, cannot reuse the typing-and-submitting part.

I'll split the helper. The one-argument version keeps its current behaviour by building the activity the same way as now and delegating. A new overload takes an already-open search Activity plus the keyword. Existing tests stay untouched. The new test gets its activity from HomeFlow.login with 陈老师's credentials, followed by HomeFlow.tap on 搜索试题, and passes it in. I prefer this to adding another entry-point helper, because only the screen's origin differs and the search steps are the same.

The test should pin down three things. The resulting screen is IntellectSearchSubjectTopicActivity, so home search lands on the right activity. The text "已为你找到6道相关试题" appears among the decor view's texts. Exactly six tvTopicInfoIntellectPaper views are present, so the count message and the rendered list agree. That six of his physics topics hold 声音 depends on the test fixtures, which I still need to confirm contain that many matching physics topics. The test needs an import of HomeFlow, and it relies on the existing assertTrue import.